Leaving the browse screen while a reward movie ad is still preparing, or while the loading overlay is still loading its label and icon, leaves background work running against a screen that no longer exists. Also, after location permission is granted, the delayed start of kunitori can run off the main thread. When location lookup fails, the current fragment is removed anyway. These should stop cleanly with the screen, run on the UI thread, and keep the fragment on error.

When a reward movie is requested, BrowseActivity shows the preparing overlay and starts a per-call CompositeSubscription, waitingMovie, driven by a one-second Observable.interval on the main thread. Nothing ties that subscription to the activity lifecycle. If the user leaves, onDestroy tears down rewardMovie and the view model, but the interval keeps ticking and touches views of a dead activity. I add one activity-level CompositeSubscription, register each waitingMovie in it, and unsubscribe it at the start of onDestroy, before rewardMovie.onDestroy(). A local waitingMovie can still end itself as it does now. I use unsubscribe, not clear, because the activity is finished. KntrLoadingOverlay gets the same treatment: it collects the zip subscription and the publish connection and clears them in onDetachedFromWindow. I use clear there because a view can be attached again.

Two smaller fixes are in the same file. In onRequestPermissionsResult, Observable.timer(200ms) emits on the computation scheduler, so startKunitori probably runs off the UI thread. I add observeOn(mainThread). In the location callback, removeLatestFragment() runs even on the onLocationError path. I move it inside the success branch so the fragment stays on error. A test should check that destroying the activity mid-wait stops the interval, that startKunitori runs on the main thread, and that a null location leaves the fragment stack as it was.